The fragment overrides in NewMediaFragment are named with meaningless single letters such as `a`, so it is hard to tell which lifecycle hook each one implements. The framework's method names should be used instead, so the fragment is readable and matches its sibling fragments.

NewMediaFragment extends BaseFragment and overrides four methods that are all called `a`. They differ by parameter list, and the first also by return type. One takes an inflater, container and bundle and inflates `fragment_publisher_magazine_media`. One takes an AppComponent and is empty. One takes an Object and is empty. One takes a Bundle, reads the arguments and sets `color`. Reading these means matching signatures in my head. The plan is to rename them to `initView`, `setupFragmentComponent`, `setData` and `initData`. Adding comments next to the cryptic names would leave the confusion in place, so renaming is the better fix.

Because every method carries `@Override`, the renames only compile if BaseFragment, and probably the interface it implements, declare the same names. That base type has to change along with this file. So does every other subclass, such as MagazineMediaFragment, MainFragment and HistoryFragment, and any remaining `a(...)` callers, which still need a look. The bodies stay the same, including the `getArguments()` null check in `initData`. A build, plus a check that the fragment still inflates its layout and picks up `color`, is enough to confirm the change.